The permission checks are spread across separate in-house helpers. This file uses compat.PermissionHelper and other classes use permission.PermissionChecker. The checks should all go through the standard AndroidX PermissionChecker, so there is one consistent way to ask whether a runtime permission such as BLUETOOTH_SCAN is granted.

Right now MiBandSupport imports compat.PermissionHelper. On Android 12 and later (SDK_INT at or above S) it calls PermissionHelper.checkSelfPermission on the app context for "android.permission.BLUETOOTH_SCAN". If the result is not 0, it throws WatchException.newPermissionDenied() before acquireInstance runs. Other classes in the same package use permission.PermissionChecker for the same kind of check. I am switching all of them to androidx.core.content.PermissionChecker, whose checkSelfPermission takes a Context and a permission string, so the call shape stays the same.

The one edge case is the result code. The AndroidX PermissionChecker returns PERMISSION_GRANTED as 0, but it can also return denied results, including a denied-for-app-op case, and none of those are 0. The existing "!= 0" comparison and its comment therefore still hold. The androidx.core dependency probably needs confirming in the build. The old helper classes may become unused once every caller has moved, but that still needs a look. A test should pin down that, on SDK S and later, a missing BLUETOOTH_SCAN grant throws the permission-denied exception and a granted one reaches acquireInstance.